The BBS comment list fragment no longer fits the shared base classes and core library. The callback type has moved to a different core package. The base fragments now load their data through a common request method. The toast helper has one name for both text and resource ids. The fragment has to be brought in line so it builds and keeps loading and posting comments as before.

Right now BBSCommentListFragment imports ApiCallback from com.topstcn.core.services.http. It overrides loadDetail() to call HealthApi.getCommentDetailList with mId, mCurrentPage and mHandler. In the comment-sending path it calls AppContext.showToastRes for two cases: no network, and empty comment text. Neighbouring code has already moved on. ApiCallback is imported from com.topstcn.core.services.callback. GuideDetailFragment overrides requestData() instead of sendRequestData(). Toasts use AppContext.showToast with either a string or a resource id, as LoginActivity does with R.string.base_login_failed. So this fragment probably no longer compiles against the base classes. The old override name may also not be called any more.

I'm keeping the behaviour the same and only renaming. The import moves to the callback package. The override becomes requestData() with the same HealthApi call. Both toasts become showToast with the same string resources. I still need to check that BaseListHeaderFragment really declares requestData() as protected and calls it where loadDetail() used to run. A test should confirm that opening the list still fetches page mCurrentPage for mId. It should also confirm that sending without network, or with empty text, still shows the matching tip.